On the exam scoring screen, the top tabs "未打分" and "已打分" send the wrong score_type. They carry ids 0 and 1, while the server expects 1 for unscored and 2 for scored, which is what the other tab switch and the initial status already use. Tapping "已打分" therefore does not list the students who have already been scored. Both tab paths should request the same lists.

Right now `status` starts at 1, and the `onViewClicked` switch for `llyt_tab_no` and `llyt_tab_tes` sets it to 1 or 2. The tab list built for `scoringTabAdapter` has different ids: "未打分" is `CateBean(0, …, true)` and "已打分" is `CateBean(1, …, false)`. The adapter handler sends the bean id straight through as score_type. So the first tab sends 0, a value the other path never uses, and the second tab sends 1, which is really the unscored value. The scored list can never be reached from these tabs. The field's comment and the comment on the switch both describe this mismatch.

I could translate the ids inside the adapter handler. The simpler fix is to give the beans ids 1 and 2 so both paths agree on one set of values. "未打分" stays the selected tab, which also matches the initial `status` of 1. The comments on `status`, on the tab list and on `onViewClicked` need updating so they no longer describe the mismatch. The handler itself probably needs no change, but I'll check that it uses nothing besides the id. A test should submit a score for one student, then tap "已打分" and wait until that student appears in the list while another, unscored student does not.